A BasicDocument is never garbage-collected once it is created. The global EditorProperties keeps it alive through the settings listener each document registers, even though that listener is meant to hold the document only weakly. Closed documents should be freed while settings changes still reach live documents.

The constructor wraps `this` in a WeakReference and registers an anonymous PropertyChangeListener with EditorProperties.getProperties(). Because that anonymous class is created in an instance context, it carries a hidden strong reference to the enclosing BasicDocument. The global properties object holds the listener strongly, so the document stays reachable and the weak reference does nothing. To fix this, the listener has to be built where there is no enclosing instance. I will move its creation into a private static method that takes only the WeakReference, leaving it nothing else to capture. A static nested class would work as well, but a static factory keeps the listener body unchanged and close to where it is used.

The body keeps reading the document through `doc.get()`. It still forwards an event only when `_properties` has no key for that property name. The listener is still registered before setLanguageSupport(type) runs. A test should create a document, drop every strong reference to it, force GC and assert that a WeakReference to it clears. A second test should check that a settings change still fires on a live document that has no override for that property.